The home screen's Settings row ("设置") and Online Consultation row ("在线问诊") have no test coverage. Nothing checks that they appear with the right labels or open the right screens when tapped. A layout or listener change could hide a row, collapse it, or point it at the wrong screen without any test failing. I want a test that fails in each of those cases.

The existing tests in HospitalTest get the host activity and home fragment from the home() helper, and read the next launched intent with started(main). I can follow that pattern. For each label I collect matching views with findViewsWithText on the fragment's view. That lookup matches substrings, so a longer string containing "在线问诊" could also match. I keep only the TextView whose full text equals the label and require exactly one. The tappable row is probably the label's parent container, not the TextView, so I click the parent. Clicking the label would skip the listener and hide a real regression.

Before clicking, I assert the row isShown and has a non-zero height. A row that is GONE or has collapsed to zero height could still have its click listener fire, and the test should catch that. After clicking, I check that the started intent's component class name equals SettingActivity or OnlineAskServiceActivity. I read it from main because the fragment probably launches through its host activity. Running both rows in one loop over label-to-screen pairs keeps them symmetric. The test needs imports for View, TextView and the two activity classes. No production code changes.